The bike-share jobs test class is hard to read because many lines spell out full package paths inline: Android list and dialog-fragment types, the JSON object type, and the RSA key, cipher and big-integer classes used in the 8D sign-in test. Assertions get long and the actual checks are buried. I want this test file tidied so these types are referred to by their short names, with no change in what any test does or checks. The file should stay readable as more sharing-service tests are added next to it.

Right now the test class builds its fixtures and assertions with fully qualified names scattered through the bodies. The PBSC plan-list test casts to android.widget.ListView and parses request bodies with new org.json.JSONObject. The 8D sign-in test declares java.security.KeyPairGenerator, java.security.KeyPair, java.security.interfaces.RSAPublicKey, javax.crypto.Cipher and java.math.BigInteger in full. The eightDFlow helper and the shown helper both take or return android.support.v4.app.DialogFragment. Nothing is broken. It is just noisy, and the long names push the meaningful part of each assertion off to the right.

This is a readability problem, not a behaviour problem. The names were probably written inline one test at a time instead of being imported once. So the work is to add the imports to the import block and use the simple names where they appear. I'll put the new imports alongside the existing ones, before the org.junit group, together with the JSON, Robolectric toast shadow, crypto and security types.

Before using simple names I have to check for clashes. DialogFragment is the main risk. If anything in this class already imports the framework android.app.DialogFragment, the simple name would become ambiguous, or quietly point at the wrong type for the shown helper's parameter and the eightDFlow return. That still needs a look at the full import list. The project uses getSupportFragmentManager throughout, so the support version is the one I want. ListView, JSONObject, KeyPair, KeyPairGenerator, RSAPublicKey, Cipher and BigInteger are unlikely to collide with anything a test here would import, but I'll confirm as I go.

I don't need to replace every qualified reference in one pass to get the benefit. Some static calls, such as the KeyPairGenerator.getInstance and Cipher.getInstance factory calls, the Cipher.DECRYPT_MODE constant and the ShadowToast.getTextOfLatestToast call, can keep their full paths for now. A qualified reference next to an import still compiles, and it reads the same at runtime. I'm focusing on declarations, casts, constructors and method signatures, because that is where the long names make lines hardest to read. With the imports in place, the remaining spots can be shortened later without touching the imports again.

Nothing outside this file needs to change for this. The helpers stay private to the test class, and their signatures only change in spelling, not in type, so callers inside the class are unaffected. The test methods keep the same names, the same server stubs and the same expected values: station ids, plan id, card number, expiry year, the SESSION cookie, and the scdpv1 prefix check on the sealed card number. The RSA round-trip in the 8D test must behave exactly as before, which it will because the classes are identical.

No new test is needed for a change like this. What pins it down is that the existing tests still compile and still pass: the PBSC signup flow, the ride-code unlock, the 8D sign-in with encryption under the configured key, and the 8D rent call. Any compile error would most likely point to an ambiguous simple name, and I would settle it by checking which type the existing code meant, not by reverting to qualified names everywhere.